The networking layer is full of misspelled and inconsistent names, and reading or extending it is harder than it should be. On the worker thread class, for example, the public thread-name field is spelled "mTread", the result handlers are "handResponse" and "handSucess", and the JSON helper is called "fromJson2" even though there is only one. The cancel method on the helper and the interrupt callback on the listener interface use odd casing and wording too. I want these names corrected across the networking code and everything that calls it, with no change in behaviour, so the code reads naturally and new callers don't copy the typos.

The worker thread today keeps its name in a public field `mTreadName`, takes `treadName` and `treadGroup` as constructor parameters, and after a request runs it sends the `String[]` it gets from `DnaHttpsClients` to `handResponse`. If the first element equals "0", that method calls `handSucess` with the body. Otherwise it calls `handFailure` with `NetErrors.parseError(result[0])`. For POST with a bean type, the success path parses the body through `JsonUtils.fromJson2` and reports `StringRes.of_json_bean_error` when parsing yields null. None of this logic is wrong. The problem is the names: misspellings like "Tread" and "Sucess", "hand" where "handle" is meant, a stray "2" suffix, and local names like `resultstr` and `errorsid`.

This is a pure rename, so the plan is to change names and touch no control flow. I rename the field to `mThreadName`, the handlers to `handleResponse`, `handleSuccess` and `handleFailure`, and the locals to `result` and `errorsId`. The helper becomes plain `fromJson`. I thought about keeping `fromJson2` as a deprecated alias so outside callers keep compiling, but it is a tiny internal utility with one obvious meaning, and a second name would keep the confusion alive. Renaming it at every call site is cleaner.

Public names ripple outward, and that is the part to be careful with. `mTreadName` is read directly by the helper's cancel loop, so that loop has to move to `mThreadName`. I rename that method from `cancelwhichNet` to `cancelNet` at the same time. `handleResponse` is public, so I need to check whether anything outside the thread calls it. On the interface, `InterruptNet` becomes `interruptNet`, which breaks every implementer (the base fragment, the fragment activity, the message service, the efence adapter, the anonymous listener in the helper test) and the dialog cancel wrapper that calls it. Most of those implementers carry `@Override`, and every one must implement the interface method, so the compiler will flag any I miss. Call sites of `fromJson2`, including the `StandIn.reply` test helper, need updating too. While I am in `DnaHttpsClients`, I will fix `httppparam` and the GET request variable misnamed `httpPost`, and type the response handlers as `ResponseHandler<String>` so the casts go away. That last step only holds if `GzipResponse` really implements `ResponseHandler<String>`, which I still need to confirm.

The risk is a call site that is missed or looked up by string. Reflection or anything that builds the method name `InterruptNet` would still compile but would quietly stop working. I should search the whole project for the old spellings, `mTreadName`, `fromJson2`, `cancelwhichNet` and `InterruptNet`, and not rely only on the compiler.

Behaviour should be identical, so the existing helper tests are the main guard. A test should still show that a "0" result reaches the success callback with the parsed bean, that an unparseable body reports the bean error, that a non-"0" code reaches the failure callback, and that cancelling by thread name matches on the renamed field and calls `cancelWork` only on the matching thread.